Several listener classes use unclear local and parameter names, such as `tabX`, `gState`, `str` and `selectable`, and a `fragment` field that actually holds a response listener. This makes the tab and feed handling hard to follow. The names should say what each value is, without changing behaviour.

In MoviesResponseListener, each category from the JSON gets a new tab from `fragment.tabLayout.newTab()`. The tab's text is set to the category name and the tab is added to the layout. When `i == 0`, the same tab is selected, and if categories exist, `fragment.showCategory(0)` runs. The tab is held in a variable called `tabX`, and the suffix tells the reader nothing. I am renaming it to `tab`. It is local to the loop body, so nothing outside the method depends on it. Its three uses, setting the tab's text, adding the tab and selecting it for the first category, all have to follow the rename.

This is part of a wider naming pass. In CategoryTabListener, `gState` becomes `tab`, and the doc comment should name `getPosition()` instead of an unclear "d value". In HomeDataResponseListener, `str` becomes `response` and `selectable` becomes `feedEntry`. ChannelListener's `fragment` field becomes `responseListener`, so the access paths in UpcomingAdapter must change with it. A field rename is the one part a compile check must confirm, so I'll search for other readers of `channelListener.fragment`. Tab order and selection are unchanged, so the existing behaviour checks should still pass as they are.